Saving a brand-new user profile fails with a NullPointerException before the stored call runs, because the profile has no id yet. The insert should go through with the missing id passed to the database as null, so new profiles can be created.

In setCallableStatement, parameter 2 takes capsuleFields[0], the profile id, cast to Integer and then unboxed with intValue(). For a new profile that field is still null, so the unboxing throws before anything reaches the stored call. The fix is to stop unboxing this one field and pass the Integer itself, so a null id is bound as SQL null. This only works if CallableStatementInfo has a setInt overload that takes an Integer and calls setNull when it is null. I need to check that overload exists and behaves this way. The other fields keep the intValue() style because they must have values, and the javadoc should say that index 0 is the one exception.

A test should use a proxy CallableStatement that records each set call. It saves a profile made with setDefaults, with MAX_ROWS_PORTLETS filled in the way the agent does before saving. It should check that parameter 1 is "INSERT", parameter 2 is bound as null, and parameter 20 carries the value 50.